On the tutorial screen, a user can pick a different country, leave the app, and come back. The tutorial then acts as if the country they picked at launch still applies. The pages shown after a return should follow the country the user picked most recently, so the user's choice is kept across a trip away from the app.

In checkDisplayFeature, TutorialActivity reads AppPrefs.getCountryCode once, before it launches the coroutine. That coroutine collects windowInfoTracker.windowLayoutInfo inside repeatOnLifecycle(STARTED). Collection stops when the activity goes below STARTED and begins again when it comes back, but the lambda still closes over the country code captured at setup. So a pick made through the country button updates the preference without changing what the next layout pass uses. I want to read the preference inside the collect block, on each layout emission, so every restart and every fold change sees the current value. Re-reading a preference per layout event is cheap and keeps one source of truth. Listening for preference changes or re-running the whole setup on resume would be heavier than this.

For the test I build the activity with an ActivityController and set it up. Then I click btnCountry, choose item 1 in the latest alert dialog, and idle. Next I drive pause, stop, restart, start and resume, and idle again. Last, I assert that the viewPager adapter has 2 pages. I expect that is the count the picked country should give, but I still need to confirm that item 1 maps to a country whose tutorial has two pages.